The shop list item no longer compiles. The shared design-system components it uses (the logo image, InlineRating, and Badge with its BadgeState.Dynamic state) have renamed their parameters, and other call sites in the app are being moved over at the same time. ShopItem needs to call these components with their current parameter names. It should look and behave exactly as before: a grey tint on the logo when the shop is closed, the rating, the optional review count, and the dynamic badge.

ShopItem still passes the old argument names. The logo image gets showGreyFilter and blurImageUrl. InlineRating gets ratingText, totalRatings, showTotalRatings and isOpen. Badge gets state, and inside BadgeState.Dynamic it passes fontColor, title and an explicit iconHeight = null. The components now expect different names, so I map each one across and keep the values the same. The logo tint still depends on !model.isOpen, and the blur hash is still model.logoBlurHash. For the rating, the review count and its visibility come from model.totalRatings and model.showTotalRatings, and model.isOpen now goes to accentColor. The badge colours still come from Color.parseColor on the model strings, and its text comes from badgeModel.title.

I drop iconHeight entirely rather than renaming it, because the Dynamic state no longer seems to take it. I should check that leaving it out still means "no fixed height" and doesn't fall back to some non-null default. accentColor takes a Boolean here, which is a bit unclear from the name, so I'll confirm in the component that passing true means "open". A screenshot or Compose UI test should check both states. When closed, the logo is tinted and the content description is the closed-accessibility string. When open, the rating is accented. It should also check that the badge icon keeps its size.